Screens and adapters, the wallet screen among them, still get the generic EventLogger type through their injection setters. Analytics is being standardized on the CastBox event logger, so the wallet screen and its peers should receive that logger type. Otherwise their events bypass the unified logging path.

Right now WalletActivity_MembersInjector.injectEventLogger takes an EventLogger from the engine.logger package and assigns it straight to instance.eventLogger. Other injectors follow the same pattern: the LivePk ones, VideoCallHistory, ThemeAdapter, ReportPicAdapter, ListeningUsers and the multihost adapter along with its factory's Provider. The move to CastBoxEventLogger means each of these setter signatures has to accept that type. I'll also swap the import, so EventLogger is no longer pulled in here.

I'm changing the parameter type itself rather than keeping EventLogger and casting inside, because a cast would hide type mismatches and only fail at runtime. With the type in the signature, the compiler catches every call site. Two things still need a look. WalletActivity.eventLogger has to be declared as CastBoxEventLogger, or at least as a type it can be assigned to. And whatever provides the logger to the graph has to bind CastBoxEventLogger. A test should check that the injected instance lands unchanged on the field.